The event file-attachment adapter no longer builds. The shared attachment model in the fileattachment feature package has been renamed: the top-level type and its nested variants for URL-backed thumbnails, locally backed files and failed uploads all have new names. The theme helper's night-mode check is now a function, not a property. The adapter still refers to the old names and the property form. It should compile against the current model and theme API while keeping the same behaviour: thumbnails, expired-row fading, retry and delete callbacks. Existing callers of its callback interfaces should need as little churn as possible.

Today the adapter imports `EventAttachmentFile` from the fileattachment package and uses it throughout. It appears in the `Edit` and `Detail` callback signatures, in the `when` that picks the thumbnail source (`HasUrl` against `HasFile`), in the expiry check that fades a row, and in the retry click handler, which casts `item.file` to `UploadFailed`. The fade alpha reads `materialThemer.isNightModeEnabled` as a property. None of those names match the model any more, so the file fails to compile.

The top-level type is now `FileAttachment`, and the variants I care about are `ThumbnailedAttachment`, `FileBackedAttachment` and `UploadFailedAttachment`. `NamedAttachment`, `ExpirableAttachment` and `ExpirationStatus.ExpiredStatus` are still referenced under their existing names, so I take those as unchanged. I could rename every `EventAttachmentFile` reference in the adapter to `FileAttachment`. That would not change the types in the public callback interfaces or ripple into any implementer, since the alias names the same type. Importing `FileAttachment as EventAttachmentFile` keeps the local name stable, and the nested variant names are all I need to touch. The callback types still resolve to the new model, so implementers see the right type either way. The alias just keeps this file's edit small. A later pass can drop the alias if the team prefers the new name everywhere.

The thumbnail `when` needs a careful look. If the renamed variants mean exactly what `HasUrl` and `HasFile` meant, the branch order and behaviour stay as they are. The URL branch still passes a possibly null `thumbnailUrl` and falls back to the type icon, and the file branch still switches on `file.type` against the image types. I should check whether any attachment can satisfy both variants, since the first matching branch wins. The retry handler is an unchecked `as` cast. It has to name `UploadFailedAttachment`, or it fails to compile. The position is still read when the click happens, so `RecyclerView.NO_POSITION` remains possible for a detached holder.

For night mode, calling `isNightModeEnabled()` picks 0.3 for expired rows in night mode and 0.5 otherwise, as before. Other places that read the old property, and other users of the renamed variants, probably need the same update. Callback implementers of `onClickUploadRetry` must accept the renamed failed-upload type.

A test should bind one of each: a thumbnailed attachment with and without a URL, a file-backed image, an expired expirable file in both theme modes, and a failed upload. It should check that the scale type, the icon fallback and the alpha values come out as before, and that tapping retry hands the callback the failed upload with the holder's current adapter position.